Callers of ProductLabel refer to its display style through several different types and import paths: ProductLabelStyle in two packages, ProductLabelState and LabelType. Some calls also use a different entry point. All callers should use one shared style type, so the label API stays consistent and callers compile against a single definition.

This toggle composable renders its text through ProductLabel.renderProductLabel. It picks ACTION when selected and NORMAL otherwise, and it imports ProductLabelStyle from a bare `label` package. Other call sites use `labels.ProductLabelStyle`, `app.label.ProductLabelState` or `app.label.LabelType`, and RetryButtonContent calls ProductLabel.show instead of renderProductLabel. ProductLabel picks the text colour by ordinal, so these scattered enum types need a look to confirm their ordinals line up. Switching to a single enum in app.label is the fix. Its eight values put ERROR, NORMAL, ACTION and OVERLAY where ProductLabel's colours expect them.

Here I only swap the import and the two constants, and the selection logic stays as it is. The other callers (SearchScreen, ErrorTextLambda, ContactFilterComposables, ListStatesKt, RetryButtonContent) need the same swap. The old enums can probably be deleted once nothing references them. A test should check that a selected toggle renders in the primary colour and an unselected one in onBackground.